In ScrollbarPainter, a few local variables have names that say nothing about what they hold: the two bounds of the painted rectangle are called l1 and l2, and the rounded point coordinates are called mainPosition1 and crossPosition1. This makes the painting code harder to read and review. I want clearer names, with painting behaviour left exactly as it is.

The rectangle-painting method takes the track's start along the orientation's main axis, adds the offset, and scales by UNITS_PER_PIXEL. It then adds length times UNITS_PER_PIXEL to get the far edge and passes both values to paintRectPath. These are the start and end along the main axis, so mainStart and mainEnd describe them; l1 and l2 do not. In the point-appending helper, the parameters mainPosition and crossPosition are rounded, checked with Math.toIntExact, and fed to orientation.toPixels and orientation.toUnits. Suffixing the parameter names with "1" reads like a typo or a duplicate. Plain main and cross make clear that these are the integer forms.

I keep the locals rather than inlining them, because each int is used twice and the overflow check should run once. This is a rename only, with no change in arithmetic, rounding or call order. I still need to check that main and cross clash with nothing else in that method's scope. The existing painting tests should pass unchanged. No new test is needed beyond confirming that the painted output stays the same.